The shift-swap application (调班申请) list in the schedule screen is empty. Its view model never asks the server for records, and tapping a record opens a detail page that loads nothing. Users need to see their shift applications with status, and open one to read the applicant, reason and approval flow.

ShiftApplyListVm.queryApprovalPage has an empty body, so the list never fills. The service interface already has queryApprovalPage on the same approval endpoint, but its return type is BaseModel<SalesAuthorizationRespBean>. That is the sales-authorization shape. The shift list works with ShiftApplyRecordBean and reads paged records. I could reuse that method and map the sales bean across, but that means converting through an unrelated type. Instead I'm adding a second suspend method, queryShiftApplyPage. It posts to the same "/erp-service/approval/approval/queryApprovalPage" path and returns BaseModel<BasePageModel<ShiftApplyRecordBean>>, which needs the ShiftApplyRecordBean import.

The view model will build the body with HomeHttpModel.getAnyRequestBody. It posts records, or an empty list on null or error, toasts errMsg, and shows loading only when curPage == 1. The list fragment currently never sets requestBean.curPage, so it has to set it. The fragment also needs to show the status text. The detail fragment has to read "sales_approval_id" and call getApprovalById. A test should serve two records, check the first row's status text, open it, and assert the detail request carries that id.